The room-tag renderer imports its annotations and its icon map type from unclear short package names like `b.b` and `b.h.b_2`, so it does not resolve against the real AndroidX libraries. It should compile against the standard AndroidX annotation and collection artifacts, matching the rest of the codebase.

Right now RoomTagRenderer pulls ColorInt, NonNull and Nullable from `b.b`. It declares the static ROOM_ICONS map, which maps a tag name to an icon resource, as a `b.h.b_2<String, Integer>`. These names are unclear and do not resolve against the AndroidX dependencies the project should build with. The class's own names, ColorInt, NonNull and Nullable, already say what they are meant to be, so I point them at androidx.annotation. The map's generic shape and its use in the static block probably fit androidx.collection.ArrayMap, so I write ROOM_ICONS with that fully qualified type rather than adding another import.

Other files get the same treatment, such as LifecycleTrail, DialogUtils and the Glide module. This file only needs its imports and that one declaration changed. Its logic, the tag prefixes and the static initializer stay the same. I should still check that androidx.collection is on the classpath and that every caller of ROOM_ICONS accepts an ArrayMap. The real check is that the module compiles and that existing rendering tests still map tags to the same icons.